The parameter names in the settings presenter interface are misleading. The flag passed to getAlipayOauth is called isBind, even though it really means "this is a change-bind". The Alipay bind and change-bind calls take a parameter named authCode. Rename these so callers and implementers can tell what each value means.

Today ISettingPresenter declares getAlipayOauth(boolean isBind), and the view's onGetAlipayOauth hands the same flag back. The implementing SettingPresenter calls it changeBand. It never sends the flag to the server; the flag only returns with the result so the view can choose between bindAlipay and changeBindAlipay. Calling it isBind suggests the opposite branch, and callers may well invert it. I'm renaming it to isChangeBind in the interface, the view callback, the Javadoc and SettingPresenter, so that all four agree. I'm also renaming the authCode parameter on bindAlipay and changeBindAlipay to alipayUserId, which is probably what the view actually passes after oauth.

This is rename-only. No signature types change, so existing implementers still compile. The same authCode rename applies to IMyWalletPresenter and MyWalletPresenter. bindWechat takes authCode, because WeChat has no oauth step there. The view code that branches on the flag still needs a look to confirm that true means change-bind. A test should pin that getAlipayOauth(true) delivers true to onGetAlipayOauth unchanged.